When an order's service item installs an alarm, scanning its code should open that alarm's equipment info, not just hand the code back. A typed number should be used as is, and a scanned link should be looked up. The scan page currently cannot tell typed input from a camera read.

Right now CaptureActivity sends both the manual-entry dialog and the camera callback to a private returnResult(String). That method puts the text under getResultKey() and sets RESULT_OK. Once the text arrives, nothing records where it came from, and subclasses can only change the key. ScanNumberActivity needs more than that. When it is opened with an order's alarm (the "alarmInfoPo" extra), it has to start the alarm's equipment info screen. That screen takes a typed number as "equipmentNo" and a scanned link as "url", and it needs to know whether the value came from a button or a scan.

My plan is to make returnResult protected and give it a boolean that says whether the text was typed. The dialog passes true and the barcode callback passes false. ScanNumberActivity can then override the method and fall back to super when there is no alarm. The alternative is to parse the text to guess whether it is a link, and that would be fragile. A test should pin down that a scanned QR link opens the info screen, that the alarm is saved against the order, and that the default result path still works.